A base activity that hosts no fragment crashes when it receives a message on any thread or an activity result. The fragment call fails because there is no fragment. Such a page should just drop messages and skip the fragment step for results. Any registered result listener must still be called, so fragment-less pages can use the base activity safely.

Today onMessage, onMessageBackgroundThread, onMessageMainThread and onActivityResult all forward straight to getFragment(). The comment says the fragment is created there if it does not exist yet, but a page that is built without a fragment gets null back. The call on it then throws. In onActivityResult this matters twice: the crash happens before onActivityResultCallListener is reached, so the listener never sees a result it was set up for. The simplest fix that matches the existing structure is a null check around each forward. Messages are dropped, and the result falls through to the listener as before. I'd rather not invent a placeholder fragment or change what getFragment() returns, because other callers probably rely on its current behaviour, and that still needs a look. I keep the comments accurate: one says a fragment-less page drops messages, the other says the fragment, if any, sees the result first.

The test should build the activity with Robolectric and no fragment. It registers a listener that records request codes and sends a message through each of the three message paths. Then it delivers a result with request code 7 and checks that the listener saw exactly that code and nothing threw.